The remote engine presenter's method names do not match what the methods do. For example, stopEngine only pauses status polling, and startEngine sends whatever command was prepared. Anyone reading the activities or the interface is misled. The methods should be renamed to describe their real behaviour, with no change to runtime behaviour.

In the presenter, loadDashboard only calls startPolling, and stopEngine only removes pollingSubscription. refreshPrecondition refreshes nothing: it picks RemoteEngineStopCommand if engineViewModel.running is set, otherwise RemoteEngineStartCommand, and sets its vin. startEngine sets polling on, calls vehicleCommandService.send(), and reports onCommandSuccess straight away. So startEngine can send a stop command, and the comment on pollingSubscription names isPreconditionActive, which seems to be the wrong method. I'll rename them resumePolling, pausePolling, beginToggleCommand and sendCommand, keep the bodies as they are, and fix that comment to say pausePolling.

The names have to change together in IRemoteEnginePresenter and at the call sites in RemoteEngineActivity and RemoteEngineV2Activity (onPause, onResume, onReveal). The doc comments there also talk about preconditions and need rewording. Any other implementers or mocks of the interface still need a check. Because behaviour must not change, a test should confirm that onPause stops polling, that onResume restarts it, and that a reveal prepares the toggle command before sending.